Icon accessors on AppIcons are named inconsistently. Most start with a lowercase "ic", a few start with "Ic", and the copy icon is a getter function. Call sites and previews read unevenly. Every icon should be reachable on AppIcons as a property with one PascalCase naming style, for example AppIcons.IcCheckboxSquareOn.

In this file the icon is exposed as the public extension property AppIcons.icCheckboxSquareOn. Its getter returns the cached _icCheckboxSquareOn when it is set, or builds the vector and stores it, and the Preview renders it through rememberVectorPainter. The other icon files follow the same lazy-cache pattern, but the names differ. icCancel, icCamera and icPause are lowercase, while the copy icon is exposed as getIcCopy(). The backing variables also mix cases, such as _IcPause and _IcCloseFullScreen. I rename only the public property to IcCheckboxSquareOn and keep the private backing var as it is, because callers never see it. The caching and the vector data stay the same.

The rename breaks every caller, so each use of the old name elsewhere in the project probably needs updating in the same change. The Preview here already needs it. The same rename goes through the sibling icon files, and getIcCopy() becomes a property so it matches the others. The check that matters is that the module compiles and that no reference to the lowercase names remains.